The non-access loyalty landing page no longer compiles against the shared clipboard helper and the navigator's Panda web entry point. Copying a promotion code and opening Panda web must keep working, with the screen's calls matching those helpers' current parameter names.

In NonAccessFragment, the event handler calls requireContext().addTextToClipBoard with the named argument contentLabelRes for the coupon-copy string. It calls navigator.openPandaWeb with url for the link from action.openPandaWebUrlData. These helpers probably now name those parameters label and uri. Because both calls use named arguments, the old names stop the screen from building even though the values are unchanged. I am keeping the named style and only switching to label and uri. Going back to positional arguments would hide intent and would break silently if parameters were reordered.

The event type declares OpenPandaWebUrlData.url as a Uri, so passing it as uri should line up, but I still need to check that type against openPandaWeb's parameter. I also need to check whether other callers of both helpers still use the old names. A test should pin that CopyPromotionCode copies the code under the coupon-copy label. It should also check that OpenPandaWeb forwards both the uri and the title.